ScreenRenderer is declared against md.Function2 and md.Function1. The callers that build it or pass its callbacks on now expect the md.e_2 and md.c_2 interfaces. These include ContentLambda2, DetailSection and BrowseScreens. Because of the mismatch, the renderer cannot be handed to the list screens without casts and does not line up with its neighbours. It should implement and accept the same function types they use, so that the module builds cleanly.

Today ScreenRenderer implements md.Function2. It holds its onSelect and onBack callbacks as md.Function1, and both constructors take md.Function1 for those two parameters. Nearby code is moving to the md.c_2 and md.e_2 types. DetailSection's fields become md.c_2, md.e_2 and md.a_2, and ContentLambda2 now casts its callbacks to md.c_2 before calling BrowseScreens.FilteredList. A renderer still typed against Function1 and Function2 will not fit where md.e_2 renderers are expected, so I retype the class's interface, the two callback fields and the matching constructor parameters. I could leave the old types and cast at every call site instead, but that spreads casts around and keeps the inconsistency.

Nothing about behaviour changes. The first constructor still fixes kind to 0 and drops the trailing int. The second still takes kind from its last argument. I still need to check that the invoke method implements md.e_2's method name and signature. I also need to find any place that builds ScreenRenderer with Function1 arguments and update it. A test should render each kind and confirm the same callbacks fire as before.